The travel data screen no longer builds against the current shared outdoor-navigation base activity and the settings bean. The way the screen declares its page type, its list, its list layout settings and whether its data items are user-configurable no longer matches what the base class expects. The list layout settings use parameter names the config no longer has, and the default travel items are no longer read the way the bean now offers them. The screen should compile again and behave as before: two columns, a fixed non-configurable default travel item set, and the same item order.

Right now TravelDataActivity overrides getPageType, getRecyclerView, getRecyclerViewConfig and isDataItemConfigurable as functions. It builds a RecyclerViewConfig with named arguments itemSpanCount, enableItemAnimator, itemRightIconResId, itemBackgroundResId, itemHorizontalPadding, itemVerticalPadding and isItemEnabled. It reads the default travel items through a defaultTravelDataItemsMap property on OutdoorNavSettingsBean. None of that lines up with the base class or the bean any more. The base class now wants pageType, recyclerView, recyclerViewConfig and isDataItemConfigurable as read-only properties. The bean exposes a getDefaultTravelDataItemsMap() function instead. OdometerActivity needs the same pageType and recyclerView treatment, so this is a shared contract and not a quirk of one screen.

I'll turn each override into a property with a getter. That keeps the values computed on each read, as the functions did, instead of caching them at construction, where binding may not be ready yet. PageType and RecyclerViewConfig are nested in BaseOutdoorNavDataItemActivity, so I'll import them explicitly, as OdometerActivity now does for PageType. Not every member moved the same way. CompassActivity's default item map and effective item list are functions again, and TravelDataActivity keeps createAdapter as a function. So I only convert what the base class actually declares as properties.

The config is the delicate part. The new parameters are spanCount, useCustomSpacing, spacing, horizontalSpacing, verticalSpacing, firstRowExtraTop and includeEdge. I'll carry the existing values over in their current order: span count 2, true, then the four integer constants, then true. The new names describe spacing rather than icons, backgrounds and padding, so whether each integer really belongs in its slot still needs a look against the base class. The names of the four large literals are unclear to me, and I won't change their values here.

The item order comment says the list follows the iteration order of the default travel map. Swapping to getDefaultTravelDataItemsMap().values should keep that, as long as the function returns an ordered map as the property did. That is worth checking. A test should pin down that the page reports PageType.TRAVEL_DATA and isn't configurable, that the grid has two columns, and that the items appear in the default map's order with display values refreshed on first load.